Tapping the send item in the message compose screen while a send is already in progress can fire the message again, which may produce duplicate messages. The send action should be ignored while a previous send is still pending, and work normally otherwise.

Right now onOptionsItemSelected for menu_msg_compose_send only gates on checkDataMessage(). If that passes, it builds a SendMessage from DlsWebTask.getParams() and sends it. The menu item stays tappable while the request runs, so a second tap builds and sends a second message. The screen probably already disables binding.audioFab.rootView while a send is in flight and re-enables it when the send finishes. I still need to confirm that against the sending code. If it holds, the enabled state of that root view is an existing "send pending" flag I can reuse. That avoids a new boolean that would have to be kept in sync on every success and error path.

I check isEnabled first so the short-circuit skips checkDataMessage entirely while a send is pending. That way no validation feedback pops up on a duplicate tap. I should check that every completion path, including failures, re-enables the view. Otherwise send stays dead for good. A test should tap send twice quickly and assert one request. It should also assert that send works again after a failed attempt.